The shipping address list screen uses bare literals to talk to the address edit screen. The intent extra key "shipping_address_edit_bundle" is typed out separately on both sides, and request codes 8 and 9 are plain numbers tied together only by comments. A typo in the key, or a code that clashes with another screen's code, fails silently: the edit screen opens empty, or the list does not reload after saving. Other screens have the same problem. Keys and request codes should be defined once and shared by name across the app.

Right now ShippingAddressActivity starts ShippingAddressEditActivity with request code 9 when the user taps edit on an item. It puts the item's datasBean under the extra key "shipping_address_edit_bundle". The add button starts the same activity with request code 8 and no extra. In onActivityResult, either code with RESULT_OK calls refreshDatas(). The edit screen reads the parcelable back under the same key, and a null result means add mode. The link between the two screens is held together only by matching strings and by comments.

The fix I want is a shared constants holder in the type package, StartActivityReqType. It gets SHIPPING_ADDRESS_EDIT_BUNDLE, REQUEST_CODE_SHIPPING_ADDRESS_ADD and REQUEST_CODE_SHIPPING_ADDRESS_EDIT. I considered a private static final in each activity, but the key crosses activity boundaries, so only a shared definition removes the duplication. Keeping all request codes in one place also makes collisions visible at a glance. The same holder takes the other keys and codes in register, forget-password, member detail and apply-refund: REGISTER_PHONE, FORGET_PHONE, START_ACTIVITY_REGISTER_END, START_ACTIVITY_FORGET_END, REQUEST_CODE_BIND_MOBLIE, APPLY_REFUND_ORDER_ID, REFUND_OR_RETURN_APPLY_STATE and APPLY_REFUND_TO_REFUND_LIST. The "code" extra stays a plain literal for now.

Behaviour must not change. The constants should keep the old values, so add stays 8, edit stays 9, and the extra key stays "shipping_address_edit_bundle". Any caller I haven't converted, or any saved state, then still works. The reading side in ShippingAddressEditActivity has to switch together with the writing side. Any other screens that still read these keys by literal, such as RegisterEndActivity, ForgetPassWEndActivity and RefundOrdersActivity, probably need the same switch, and I still need to check them. The add and edit codes must stay distinct even though both currently just refresh. The comments that mention 8 and 9 stay accurate only as long as the values stay the same.

A test should start the edit flow and check that the edit screen receives the bean under the shared key and fills in its fields. Starting without the extra should still give add mode. Returning RESULT_OK from either flow should refresh the list, and a cancelled result should not.